Custom views read their XML attributes from a hand-kept styleable definition and by hard-coded index 0. This breaks as soon as a styleable gains or reorders attributes. They should read from the generated resource styleables, using the named attribute indices, so XML attributes keep resolving correctly.

Right now SlidingPanel gets its TypedArray from AttrDefinitions.Styleable.SlidingPanel and reads the duration with getInt(0, 300). That 300 copies the field's default by hand, as the comment says. TintableImageView works the same way through AttrDefinitions.Styleable.TintableImageView, with index 0 for both getResourceId and getColorStateList. The indices only line up while each attribute happens to sit first in a hand-kept array. I also need to confirm that the AttrDefinitions arrays really match the declared attributes. I'll move both views to R.styleable.* and use the generated index constants, SlidingPanel_animationDuration and TintableImageView_tint. For the fallback I'll pass the animationDuration field itself, so the default lives in one place.

Other views probably use AttrDefinitions too and need the same change. After that, AttrDefinitions may be dead code. The attrs XML needs a check that it declares these names. A test should inflate each view from XML with the attribute set and without it. With it, the duration and tint should be applied. Without it, the duration should stay at 300 and the view should stay untinted.